The HSF client filter forwards the context id only when the incoming request carries it as a header. The Feign interceptor only ever uses the session-derived id. So a call that starts from a logged-in session loses its context over HSF, and a request that arrived with a header gets a different id over Feign. Both should resolve the context id the same way, so the caller's context reaches downstream services whichever path starts the call.

Today ContextHsfFilter calls CloudContext.getContextIdFromHeader(), so with no context-id header the attachment it sets is whatever that method returns when the header is missing, not the session id. CloudContextConfig's RequestInterceptor does the opposite: it calls getContextIdFromSessionId() and ignores any header. CloudContext already has getContextId(), which tries the header, then the HSF context, then the sessionId. That is exactly the resolution order wanted, but it is private. I would rather widen it to package visibility and call it from both places than copy its fallback chain into each caller. The filter and the config are probably in the same package as CloudContext, but that needs a check.

The filter test should cover both sides of the fallback on a single request. With no header, the attachment must equal getContextIdFromSessionId(). After adding the header, the attachment must be the header value. I'll move the invoke-and-assert part into a helper so each case is one line. I'll also add /api/feign/whoami to the integration test so the Feign path is exercised when the call comes through the gateway.